MudBeanLoader is cluttered with redundant casts: char literals cast to int when compared with a read byte, and each char in the end-marker byte array cast to byte. This noise appears across the codebase. The code should read cleanly, with casts only where the language needs them, and behave exactly as before.

In readLine the loop compares an int against (int)'\n'. In the output stream's write(int b), the check for a newline before waiting for an "ACK" line does the same. In close(), the end marker is built from four chars, each cast to byte. None of these casts does anything. A char compared with an int is widened automatically. Char constants in a byte array initializer narrow implicitly because they are compile-time constants that fit in a byte. Dropping the casts gives the same bytecode and the same marker bytes: newline, '#', '0', newline.

I am not adding a helper or a constant for the marker, since that would go beyond a pure cleanup. The same kind of tidying is probably needed in sibling classes: a redundant SettingElement cast, fully qualified names that are already imported, and Graphics2D widened to plain Graphics. A test should check that the close marker bytes and the ACK handshake on newline are unchanged.